The shortcut helper no longer builds after the surrounding API changes. FinAppHomeActivity now hands out its configuration through its host rather than a config provider, and the image loader's disk-cache lookup may return no file for an avatar. Adding an applet to the home screen should keep working, with or without a custom shortcut handler, and a missing cached avatar should not break it.

Today createShortcut reads shortcutHandlerClass from activity.getConfigProvider().finAppConfig. Other code is moving from per-purpose accessors on FinAppHomeActivity to getHost(). The HTTP manager, for example, now takes the app id and the DomainCertVerifier argument from getHost(). So I read finAppConfig from activity.getHost() instead. I still need to confirm that the host type exposes finAppConfig with the same shortcutHandlerClass field. The null-or-empty check and the SDK-version branching stay as they are.

Both icon paths, the IconCompat one and the Icon one, call ImageLoader.get(context).getDiskCacheFile(appInfo.appAvatar ?: "").absolutePath. If getDiskCacheFile can now return null, that call no longer compiles. I add a safe call so a null path goes to BitmapFactory.decodeFile, which then probably yields a null bitmap. The existing ?.compressToTargetSize already handles a null bitmap. Creating an icon from a null bitmap probably throws, and the surrounding try/catch on Exception already covers that, so the shortcut is still created without an icon. The change stays at the call site; I do not give the loader a fallback file. A test should cover a custom handler class name being read through the host, and an avatar with no cache entry still producing a shortcut without crashing.